The constructors of RequestHandler.DecodeResult, and similar ones such as the ResourceRequestHandler constructor, have parameters with an unclear "2" suffix (bitmap2, stream2, loadedFrom2, exifRotation2, context2). They also cast the result of each Utils.checkNotNull call back to the type it already has. This makes the code harder to read and review. The parameters should use plain names that match the fields, and the needless casts should go. Behaviour must not change.

Today DecodeResult has two public constructors and one package-private constructor. The public ones take a Bitmap or an InputStream plus a LoadedFrom, null-check the first argument with Utils.checkNotNull ("bitmap == null" or "stream == null"), and pass an EXIF rotation of 0. The package-private constructor throws AssertionError unless exactly one of bitmap and stream is non-null. It then stores the fields and checks loadedFrom with the message "loadedFrom == null". The parameter names end in "2" only so they don't clash with the fields. Using this.bitmap and similar on the left side already handles that, so the suffix adds nothing.

The casts such as (Bitmap), (InputStream) and (ImageLoader.LoadedFrom) around checkNotNull only make sense if it returns Object. They are redundant if it is generic and returns its argument's type. That is probably the case, but I still need to look at Utils.checkNotNull to confirm its signature before dropping them. Otherwise the code will not compile. I could leave the casts alone and only rename, but they are part of the same noise, and removing them keeps each call short.

This is purely a rename inside constructors. Parameter names are not part of the Java call contract, so callers don't change. The null messages, the XOR assertion and the fixed rotation of 0 stay the same. The ResourceRequestHandler constructor gets the same context2-to-context rename. Other handlers probably have the same pattern and are worth a look. Tests should confirm that each constructor still throws with the same messages on null input, and that the four-argument path still asserts when both or neither of bitmap and stream are set.